The date and time code in ChatViewModel is unreadable. The chat history start time and the per-message hour shift are built from chains of one- and two-letter calls such as `z()`, `Q`, `M` and `B`. Nobody can tell by reading them what zone, offset or format is involved. I want these calls written with descriptive date-time API names, with exactly the same behaviour, so the logic can be reviewed and maintained.

`startTime` takes the current moment in UTC, formats it as an ISO local date-time, replaces "T" with a space and keeps the first 19 characters. That string is sent with every history page. For each message, three hours are read: the system zone's, UTC's, and the hour in the offset parsed from `message.createdAt`. `createdAtDate` is then shifted by (messageZoneHour − utcHour) hours. None of this is visible from calls like `l_2.z().s(...).B()`. I'm rewriting them as `now()`, `withOffsetSameInstant`, `toZonedDateTime`, `toLocalDateTime`, `format(ISO_LOCAL_DATE_TIME)`, `atZoneSameInstant(...).hour`, `parse(...).offset.normalized()` and `systemDefault()`. The arithmetic, the replace and the substring stay as they are.

This is a naming change, not a logic change, so I am not reworking the hour math. The same renaming is needed where the chat message computes `createdAtDate`, in the booking cancellation comparison, and in the notification fragment's load-state reads, so the project reads consistently. Other callers probably need a look too. A test should pin `startTime` to the "yyyy-MM-dd HH:mm:ss" shape in UTC. It should also check that a message with a +03:00 offset, while UTC reads 12, gets shifted by 10,800,000 ms.